Every device-limit listener repeats the same steps on the server reply. Each one HTML-unescapes the body, Base64-decodes it, reads it as UTF-8, and catches bad input so it can treat it as a failure. These copies in the activity and fragment listeners drift apart in wording and are easy to get wrong. The decode should live in one shared place, with the same behaviour everywhere.

Right now DeviceLimitCallback.onSuccess2 calls Base64.decode with Base64.DEFAULT on Html.fromHtml(response).toString(). It catches IllegalArgumentException and calls onFailure2 in that case, then builds a UTF-8 String and compares it exactly to "success". The fragment listeners (LinearTVAdDeviceLimitListener, LiveTVPlayerDeviceLimitListener, PlayerActionsDeviceLimitListener and others) hold the same block almost word for word. I want one helper on VideoAPIManager, decodeBase64. It returns the decoded UTF-8 text, or null when the input is not valid Base64. Each caller then does a null check instead of its own try/catch. A null return fits the existing control flow, where a bad body leads to onFailure2 and a return. A helper that throws would just bring the catch back into every caller.

In this file the android.util.Base64 and StandardCharsets imports become unused and go away. The exceeds comparison stays exact and case-sensitive. The helper has to decode the same way as before, with DEFAULT flags and UTF-8. It must return null only on bad Base64, so an empty decode still yields "" and counts as over the limit. A test should pin down three cases. A reply of "success" encoded in Base64 must pass. Other valid Base64, including empty, must count as exceeding. Non-Base64 input must return null and reach onFailure2.